The image renderer that copies a raster's ARGB pixels into a page-model image still goes through the older region-streaming interface and the older raster buffer class. The rest of the pixel pipeline now streams partial pixel blocks through the newer loader interface and a separate raster context. The renderer should move onto those so it stays in step with the rest of the code. Its output must not change: every block lands at the same place and size, and the finished image receives all the pixels.

Today `ImageRenderer` builds a `PixelHandler` that implements `IntRasterSink`. It passes the handler to `source.processRegion` over the full bounds. In `drawPixels` the handler turns the source and target points into a `PixelRect`, taking width and height as target minus source, and calls `setPixels` on a `RasterContext` from the `rasterbuffer` package. The context is probably disposed in the `finally` block after the call, and the comment warns that it must stay open until the call returns.

The fix is to keep the handler and its point arithmetic and move it onto the newer contract. It will implement `PixelLoader` with `processPixels`, be driven by `loadPartialPixels`, and write through `writePixels` on the `RasterContext` in the `rastercontext` package. I could wrap the new interface around the old sink, but that would keep the old interface alive for no gain. A direct switch is small. Other implementers of `IntRasterSink` and other callers of `processRegion` probably need a look as well.

The new context clips as it writes. Rows and columns outside the raster are dropped, so a block that overhangs the edge copies only its in-bounds part. Its `dispose` hands the pixels to the target image only when the width and height are positive, and later calls do nothing. A test should pin down three things:
- A block from (2,3) to (10,7) lands as an 8 by 4 rectangle at (2,3), which confirms the target point is the exclusive end.
- A block that overhangs the raster edge is clipped rather than throwing.
- After rendering, the image receives the full pixel array once, and a zero-size raster hands nothing over.